When the device's managed app restrictions change, the app does not reload its managed configuration, so JavaScript keeps stale MDM settings until something else triggers a refresh. The restrictions receiver should fetch the current config, and download status from the in-app browser should reach the browser's callback.

Today the dispatching receiver handles case 3 (registered for ACTION_APPLICATION_RESTRICTIONS_CHANGED) by calling StateTracker.getInstance(context).refresh(). That refreshes generic tracked state, but it does not re-read the restrictions into the shared preferences that MDMPlugin mirrors to JavaScript. I am moving the receiver's ownership into MDMManager, which MDMPlugin will now use for restrictionsReceiver and applicationContext, so case 3 should call MDMManager.getInstance(context).requestConfig(). That is the same call the plugin makes right after registering. Keeping a single owner avoids one singleton holding the receiver while another does the refresh. In the same file, the download branch reports status with its failure or pause "reason". It should go out through sendUpdate, probably the path that feeds the ChildBrowser's kept callback, which the new browser code describes as receiving every update. The JSONException handling stays as it is: the event is dropped and only the trace prints.

The import of tracking.StateTracker goes away. Any other users of ReceiverRegistry or StateTracker still need a look. A test should check two things. First, firing the restrictions-changed broadcast makes MDMManager request config, and the new values reach JavaScript. Second, a finished or failed download reaches the browser callback with its reason.